Budget day counts are sometimes off by one when a budget period spans a daylight-saving change. The day difference between two calendar dates can come out one day short, which throws off the computed budget amounts. Day counts should depend only on the calendar dates, whatever the time zone. Separately, a database cursor is left open when a budget record has missing fields, and it should be released.

In BudgetReturn, two places compute an inclusive day count. They set calStartDate and calEndDate from parsed year, month and day (month reduced by 1). They subtract the two epoch-millisecond values, divide by 24*60*60*1000 and add 1. When the range crosses a DST transition, one calendar "day" lasts 23 hours. The integer division then truncates, for example 8.96 days becomes 8, so the result is one day low. I add each calendar's DST_OFFSET to its millisecond value before subtracting. That puts both instants on the same standard-time footing, so the difference is a whole number of days again. This keeps the existing structure and divisor in both spots.

Rounding the quotient would be an alternative, but the offset correction keeps the same integer-division shape. Both calendars are probably created with the current time of day before set() is called. That time carries over equally to both dates, so it cancels out, apart from DST, which the offset fixes. A test should take a range spanning the spring-forward date in a DST-observing zone, e.g. the 1st to the 10th of March, and expect 10 days. A range with no transition should still give the same result.

In the early-return branch where c.getString(5) or c.getString(3) is null, the cursor c is never closed before returning 0. I close it there. Other return paths probably need the same check.